On the alarm screen, after I pick a time and tap the time button again, the time picker opens at the time the screen first showed rather than the time I just chose. It should open at the currently selected alarm time so adjusting it is not confusing.

The time button's click handler builds a TimePickerDialog and passes `hour` and `minute` as its starting values. Those two vals are read from `timerDate` once, when the screen is set up, before the listener is registered. The dialog's callback probably writes the chosen time into `timerDate`, since it then refreshes the button label from `timerDate.timeInMillis`. The captured vals never change, though, so each reopening starts from the original time and not the latest choice.

I could make `hour` and `minute` vars and update them in the callback, but that keeps two copies of state that can drift, for example if the date picker or other code also changes `timerDate`. It is simpler to drop the vals and read `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from `timerDate` when the button is clicked. Then `timerDate` is the only source of truth. The 24-hour flag from `isLangJapanese` and the label formatting stay as they are. A test should pick a time, reopen the dialog, and check that it starts at the picked hour and minute.